The list adapters, including the one that shows managed parking locks, refer to their row views through `R.ViewIds` instead of the standard Android `R.id` identifiers. That reference is unclear and probably does not resolve against the generated resource class, so the adapters probably fail to compile or bind. Every adapter should look up its row views through the normal generated view identifiers. Each row should then show the same status text, backgrounds, visibility and click handling as before. This matters because these lists drive the lock, park and car-query screens.

The lock management adapter's `convert` fills in one `ManageLockBean` row. It sets `tv_status` to 已预约 or 未预约 from `getParkStatus()`. It sets `tv_open_status` to 开放 or 关闭 when `getLockStatus()` is 10 or 11. It fills `tv_check_status` from `getAuditStatus()`, puts the park name, code and open time into their text views, and registers a child click on `iv_operate`. Every view lookup goes through `R.ViewIds.<name>`. That is not the nested class the Android resource generator normally produces: layout ids live in `R.id`. `ViewIds` is an unclear name, and I expect these references simply do not resolve, which is why the adapter cannot build.

The fix is to point each lookup at `R.id.<same name>` and keep the id names themselves unchanged: `tv_status`, `tv_open_status`, `tv_check_status`, `tv_lock_code`, `tv_lock_number`, `tv_time` and `iv_operate`. I still need to confirm that the item layout declares each of these ids, but the names are the ones the adapter already uses. I won't add an alias class or a static import that recreates `ViewIds`. That would keep a second, nonstandard path to the same ids alive and hide the real source of the values. `R.id` is what every other Android component in the project will expect. Drawables such as `bg_cornor_green_2` and `bg_cornor_yellow_2` already go through `R.drawable`, so those stay as they are.

The same pattern appears in other adapters. `AllParkAdapter`, `HomeParkAdapter` and `QueryCarAdapter` use `R.ViewIds` too. `QueryCarAdapter` goes further: it imports `com.beldenor.business.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go along with the rewrite to `R.id`, or it stays a dangling reference. Beyond these, I should search the whole module for any remaining `ViewIds` usage, whether in adapters, activities, fragments or click handlers that compare view ids. The build only succeeds once every occurrence is gone.

This is purely a rename of the identifier source, so the branching logic in `convert` stays exactly as it is. The conditions on park status, lock status values 10 and 11, and the audit status check against "10" are untouched. So are the text strings, backgrounds and visibility calls. The empty-code fallback "车位编号:***" and the `addOnClickListener` on `iv_operate` also keep working as before. Any listener elsewhere that switches on the clicked view id should probably compare against `R.id.iv_operate`, and I need to check that too.

To verify, the first thing is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a Robolectric-style test would be useful: inflate the lock item layout, run `convert` with a bean whose park status is 1 and lock status is 10, and assert that `tv_status` reads 已预约 and `tv_open_status` reads 开放. The test should also check that a bean with an empty park code yields "车位编号:***". Similar checks on the other adapters would confirm that each id resolves to a real view in its layout.